The transfer record screen works out which transaction scene to load in several separate places. Each one repeats the same rule: on tab 0 use the scene the user chose, on the status tabs use "otc_transfer". These copies can drift apart, and then a refresh, a date pick or a filter change would load a different list than the screen shows. I want that rule defined once and used everywhere the cash flow list is reloaded. The behaviour should stay exactly the same.

Right now the expression "if tabType is 0 then cashFlowChooseType else otc_transfer" is copied into four calls to loadCashFlow. One is in the paging path, one in the refresh path, one in the date-selection callback and one in the filter handler that calls notifyDataSetChanged and then reloads. The last two reach through the activity reference, so they repeat the rule from outside the class as well. Nothing is broken today. The risk is that someone adjusts the tab rule in one place and not the others.

I'll add a read-only computed property on the activity, shownScene, with a getter that evaluates the same expression each time it is read. A getter keeps it in step with tabType and cashFlowChooseType whenever either changes. A stored field would go stale. I'll also put a short doc comment on it saying what the scene is on each tab. It does not have to be public, because the nested callbacks could read even a private member through the activity reference. The other option would be a helper that wraps loadCashFlow. I don't want that, because the call sites pass different refresh flags and start and end times. Only the scene is shared.

While I'm in the contract cash flow callback, I'll tidy one thing. It currently has a one-line check that assigns contractList when refresh is true, and right after it a block that tests refresh again. I'll move the assignment into the existing refresh block. The effect is the same, and there is one less duplicate condition.

A test should check that tab 0 loads whatever cashFlowChooseType currently holds. It should also check that tabs 1 and 2 always load "otc_transfer", whatever the chosen type is. That needs to hold through the refresh, date-pick, filter-change and paging paths. It is also worth checking that a contract refresh still replaces contractList and rebuilds the adapter when the recycler view is present.